The settings screen's share and rate actions call helpers that don't line up with the current analytics and rating code. Tapping "rate" should log the "rate_show" event with position "Setting" the same way the other screens log it, then open the rate dialog. Sharing should still send the Play Store recommendation text. The file needs to build against the rest of the app again.

Right now SettingsClickHandler imports AdHolder from app.rating. It wraps the share message in AdsHelper.formatText twice. When "rated" is false in shared preferences, it calls AdsHelper.logEventParam and AdHolder.showRateDialog. Event-logging calls are moving to AdsHelper.logEventWithParam elsewhere: RatePopupClickListener does so from logEventParam for "rate_submit", and MultiEventReceiver's MainActivity and PdfActivity branches do so from logEvent for "rate_show". This handler probably needs to match them so the "Setting" position is recorded with the same parameter shape. I'll point the import at rate.AdHolder and call showRate with the same RateDialogCallback(context, 7). That helper's presence under rate still needs a look.

For the share text, I'll use String.format in place of formatText. It takes the message as the format string with no arguments, so the text should come through unchanged unless the URL ever contains a '%'. The nesting stays as it is to keep behaviour close. The "rated" guard stays the same. A test should check that an unrated tap logs "rate_show"/"position"/"Setting" and opens the dialog, that a rated tap does neither, and that the shared text includes the package URL.